WallGroupRequestService_MembersInjector is typed against the opaque names p8.a_2 and l9.a_2 rather than Dagger's MembersInjector and javax.inject.Provider. That makes it hard to read, and it doesn't match the standard Dagger contract the rest of the injection code is moving to. It should be expressed in terms of those standard types.

Today the injector implements p8.a_2 and stores wallRepositoryProvider as an l9.a_2. Its constructor and static create factory take and return those same unclear types. The sibling injectors, such as MyFirebaseMessagingService_MembersInjector, XBOXApplication_MembersInjector and the GameHeader view injectors, are being moved onto dagger.MembersInjector and javax.inject.Provider. This class should follow so that create's return type and parameter match what callers and the component expect. I'm keeping the raw, non-generic form this file already uses, the same as the GameHeader injectors, rather than adding type parameters the way MyFirebaseMessagingService_MembersInjector does. That keeps the edit to the type names alone, so the behaviour is unchanged.

The p8.a_2 import goes and the two standard imports come in. Any component or module code that passes an l9.a_2 into create probably needs to agree with Provider, and that still needs a look. A test should build the injector through create with a Provider of WallRepository. It should then check that injectMembers sets wallRepository and asks the provider on every call, as the class comment says.